The request-configuration class used for paged list loading is called `RequestConfig2`. The name says nothing about its purpose and suggests a second version of something. It should carry a descriptive name across the codebase, so that readers of activities, layouts and loggers can tell what it configures.

`RequestConfig2` is a plain holder with fields like `enabled`, `timeout` and `retryOnFailure` and setters such as `setShowing` and `setRefreshing`. It is built in many places. In `ChangeResourceDetailsActivity`, `loadDetails` creates one, turns showing off, stores it in the `progress` field and passes it to `reloadPage`. The "2" suffix is unclear. The object is always tied to `PageLoader`, so I'm renaming the class to `PageRequestConfig` instead of adding a wrapper or a subclass alias. A pure rename keeps behaviour identical and leaves no second type to keep in sync.

Because this is a rename, every reference has to move together. That means imports, field types, constructor arguments in `GridManageResultHandler`, and the overridden `initRequest`/`startRequest` signatures in list layouts and activities. The base-class abstract signatures probably change too and still need a look. If any override is missed, it stops overriding and the build fails, which catches the mistake. A clean build, plus existing list screens loading as before, is the check I need.